The GraphQL adapter for the OnMessagingBroadcast part of a chat message author is written against opaque short names for its interfaces and helpers: b_2, d_2.a, y_2, f_2, g_2, and methods like C0 and R0. Nobody can tell at a glance that these are the adapter, string adapter, reader and writer types, or that the methods select a field name and write one. I want this adapter to read in plain, meaningful terms, matching its sibling adapters. Its behaviour must stay the same: it reads and writes id and name, and both are required.

Today NamedIdAdapter implements b_2. Its write entry point is b(g_2, y_2, Object) and its read entry point is a(f_2, y_2). Reading loops on reader.C0(RESPONSE_NAMES). Index 0 fills str through d_2.a.a and index 1 fills str2 the same way. Any other index breaks the loop, and then both values are checked for null before an OnMessagingBroadcast is built. Writing calls out.R0 with "id" and then "name", each followed by d_2.a.b with the value. The logic is fine. The problem is that nothing in the file tells a reader what these names mean. You have to know that d_2.a is a non-null string adapter, C0 is name selection and R0 writes a field name.

The names map onto the Apollo runtime API. b_2 is Adapter and y_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. The method a is fromJson, b is toJson, and d_2.a is Adapters.StringAdapter. C0 and R0 become selectName and name. The sibling adapters in the same package are moving the same way. NameAdapter2 uses the same StringAdapter mapping. PhoneSenderAdapter maps d_2.f to BooleanAdapter and d_2.i to NullableStringAdapter. This adapter's id and name are both required, so d_2.a going to StringAdapter fits the non-null checks that follow the loop.

I could add comments next to each cryptic call, or wrap them in helpers of my own. Both keep the meaningless names and add layers on top. Replacing the imports and call sites with the real library types is simpler. It also lets this class line up with IdNameAdapter, which does the same job for ChatMessagesFragment, so the two can be compared side by side. The @Override annotations give a useful check here. If toJson and fromJson don't match the Adapter interface exactly, compilation fails instead of quietly adding unrelated overloads.

The edge cases should behave exactly as before. An unknown key is still skipped, and the end of the object still ends the loop. A repeated key still overwrites the earlier value. A missing id or name still fails the null check. Writing keeps RESPONSE_NAMES order, id before name. The writer parameter's null-check message is still "writer", even though the local parameter is named out. RESPONSE_NAMES stays built with CollectionsKt.listOf. Other callers that invoked a or b on this INSTANCE through the old interface will need to call fromJson and toJson instead. That probably happens as part of the same wider sweep, but it still needs a look.

A test should round-trip an OnMessagingBroadcast through toJson and fromJson and check that id and name survive. It should assert the written key order is id then name. It should also pin the reading behaviour. An extra unknown field is skipped without ending reading. An object missing either field throws from the null check instead of returning a half-filled value.